When SPC uncertainty is attached to a channel value, the SPC standard deviation is taken as a raw number and labelled with the value's uncertainty unit. That holds only if the SPC statistics share that unit. When they differ, the reported uncertainty is wrong. The magnitude should be expressed correctly in the value's uncertainty unit.

In the SPC branch, the code looks up the channel's SPC result by keyword. It builds the uncertainty from the "com.britenor.mach.spc_standard_deviation" attribute as a plain double. It then sets the unit to MachLib.resolveUncertaintyUnits of the measured value's unit. No conversion happens, so when the SPC value's unit differs from the measured value's unit, the number and the unit label disagree. The SPC statistics sit in their own (coherent) unit, so the deviation needs converting from that unit into the target one.

I resolve the target uncertainty unit once and reuse it for both the conversion and setUnit. The source is the uncertainty unit resolved from v's own unit. Using the uncertainty form on both sides should make a standard deviation convert as a difference. For offset units such as temperature, an absolute conversion would wrongly add the offset. The null check on v stays as it is, since the conversion only runs when v exists. A test should pin down an SPC result in one unit and a value in another, including an offset unit, and check that the deviation is scaled and carries no offset.